The import catalog command can crash with a NullPointerException while it polls for the import's progress. This happens when a status poll returns no bean, or when the status code is null. The command should keep polling in those cases and not fail, and the shared long-running command base should behave the same way.

Inside the polling loop, ImpCat already guards against a null bean before it checks for the CODBL0002W and CODBL0003W warnings. Those checks still call equalsIgnoreCase on bean.getStatusCode(), though, so a null status code throws. The loop condition is worse: it reads bean.getWorkStatus() with no null check, so any poll that returns null breaks the command even though the body has just tolerated it. I am swapping the comparisons so the constant string is the receiver. That handles a null status code without adding a separate check. I am also changing the loop condition to keep looping when the bean is null.

AbstractLongRunningCommand has the same do-while on wsBean.getWorkStatus(), so I am changing it in the same way to keep the two consistent. An edge case is a service that keeps returning null, which would now loop forever. I should check whether the loop has a timeout or sleep. A test should feed a null bean first and then a completed status, and check that the loop ends normally. A second test should use a null status code and check that no exception is thrown.